Pay screens show message dialogs with a single button. Today no shared button handler ends the SDK when that button is pressed. Each screen would have to write its own handler to report the failure and exit. A shared handler should end the SDK with the dialog's code and message, so every screen behaves the same.

Constants currently holds only SDK_EXIT. That is an SdkExitKeeper.ExitCallback whose exitFailed(code, msg) forwards to ExitUtil.failCallback. A one-button message dialog such as OnlyMessageFragment takes an IOnlyMessageCallback, which has a callback(code, msg) method, and a different interface can't reuse SDK_EXIT. I add a second public static final field, EXIT_CALLBACK, which implements OnlyMessageFragment.IOnlyMessageCallback and calls ExitUtil.failCallback(code, msg) with whatever the dialog hands it. Making SDK_EXIT implement both interfaces would be an option, but it would blur what that object is for. A separate, clearly named constant is easier to find and pass around.

This needs an import of com.netease.epay.sdk.base.ui.OnlyMessageFragment. Screens that show exit-on-dismiss dialogs should probably pass this constant. Call sites still need a look, because TitleMessageFragment's Builder passes null as the callback. A test should check that invoking EXIT_CALLBACK.callback with a code and message reaches ExitUtil.failCallback with those same values, unchanged.